The login screen and its sibling phone screens still reach into the view models through Java-style getter calls such as getPhoneLength(), getAreaCode() and getAreaInfoStr(), and set the fixed phone through a setter call. The view models now expose these values as plain Kotlin properties, so those calls probably no longer resolve and the module does not build. The screens should read the area code, phone length and area info, and assign the fixed phone, the way the view models now expose them. Behaviour must not change: the same length checks, area display and reset-password handoff.

LoginActivity reads three values from its view model in several places. The phone length drives the exact-match check that enables btGetCode. It also sets the state after the countdown ends and the cap in updatePhoneMaxLength. Finally, it decides whether startResetPw receives the area code and number. The area code fills tvArea after an area is picked. The area info string goes to AreaSelectActivity.start. All of these go through getX() calls.

ResetPasswordVerificationViewModel, which extends LoginViewModel, declares areaInfoStr, areaCode and phoneLength as var properties. LoginViewModel probably does the same now. From Kotlin, such a property is reached by its name, not by getPhoneLength(), so these call sites have to use property syntax. I could add explicit getPhoneLength() functions to the view model to keep the callers as they are. In Kotlin, though, a fun getPhoneLength() next to a var phoneLength clashes with the generated getter's JVM signature. It would also leave two ways to read the same value. Property access is the natural fix.

Behaviour has to stay the same. Each comparison stays strict equality against phoneLength, so only a full-length number enables the code button or passes the number on. Values are read at the moment of use rather than cached. After setLocationArea runs on an area result, tvArea and the rebuilt length filter therefore still pick up the new area. The ordering stays as it is: clear the field first, then apply the new cap.

The same edit is needed elsewhere. ResetPasswordVerificationActivity needs it for areaCode, areaInfoStr, phoneLength and fixedPhone, where the assignment replaces setFixedPhone. BindPhoneActivity needs it for phoneLength. The view model's default area now comes from PhoneUtils.getDefaultPhoneArea() rather than a property. AreaSelectActivity's close handler binds to ivBack. Other screens that use these view models still need a look for leftover getter calls.

A test should check that btGetCode is enabled only when the input length equals phoneLength, both while typing and after the countdown. It should check that the reset flow gets the area code and number only at that exact length. It should also check that picking an area updates tvArea, clears the phone field and applies the new maximum length.